The smelter pays for recipes wrongly. With duplicate stacks, such as two stacks of A for a recipe of A and B, it can start a recipe whose inputs are not all present. It also takes each input from every matching slot, even slots too small to cover it. A recipe should run only when each input is covered by one large-enough stack, and should take that input once.

Today `decrInputs` loops over the recipe inputs. For each one it subtracts the recipe amount from every offered stack that `equalsFast` matches, whatever that stack's size. A slot holding less than the amount goes to zero or below and is nulled. Two matching slots both pay. This matches how `RecipeSmelter` decides a recipe applies: it counts offered stacks that satisfy any input, so A,A passes for A plus B while A,B,A does not. I am changing the matcher so every recipe input needs an offered stack of at least its size, and offered stacks no input needs are ignored. Consumption has to agree with that.

So for each recipe input I will charge only the first matching stack whose `field_77994_a` is at least the recipe amount, then break out of the loop over offered stacks. Any stack that is equal but too small is skipped, never driven negative. The existing nulling of emptied slots stays. A test should cover three cases: duplicate matching stacks, where exactly one is charged; a too-small stack ahead of a large one, where the small one is left untouched; and A,A against an A plus B recipe, which should not run.